The schedule detail dialog still reads the schedule's type and approver through the old schedule model fields. The model now stores these under different fields, so the dialog should take both from them. Then it builds again, and it shows the correct schedule type and the correct approver.

Right now the dialog switches on schedule.getType() to choose between regular (0), day off (1) and leave (2). It fills approverView from schedule.getApprover(). The schedule model now keeps the type in getSchedule() and the person who last changed the record in getModifiedBy(), so the dialog has to read those instead. The other users of the model move the same way. The swap confirmation compares getSchedule() with 0. The fragment's swap check compares getWorkHours() and getSchedule() on ScheduleHistory. The request insert goes through scheduleRequestDao().insertSchedule. Leaving a compatibility getter on the model would hide the mismatch, so I switch the callers over directly.

Only the source of the values changes here. The case logic and the isAfterDate hiding stay the same. Probably getModifiedBy can be null or empty for some rows, and setText should cope with that. A test should pin down that each type value selects its branch, and that the approver label shows the modifier's name.